Throughout the demo code, the "Random item from list: " output goes through a helper called `android.support.v4.media.a_2.A`. The name tells a reader nothing about what the call does. It is used in many classes, both fully qualified and through imports, so every reader has to go and look up the helper to understand a one-line print. The helper should get a descriptive class name and method name that say it appends a string to a builder and prints the result. Every call site in every affected file should use the new name. The printed output must stay exactly as it is.

In this file, `DemoPrinter` ends several methods the same way. It shuffles a list, picks an element with `ListUtils.pickRandom` and a fresh `Random`, casts the element to `String`, and hands three things to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the picked string, and `System.out`. From those arguments the helper probably appends the item to the builder and prints the result to the stream. Neither `a_2` nor `A` says that. Here the call is written fully qualified at each site. Other classes import `a_2` and call `a_2.A` directly.

The problem is readability, not behaviour. The helper is shared by many classes, including `RandomListDemo2`, several `FillerRoutines` and `PlaceholderActivity` classes, and `Gselpj9Activity`. Anyone reading one of these methods has to open the helper to learn that the line only prints. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, both in the same package. The name now describes the operation, and the argument list stays the same. Call sites keep their current form. In this file that means the qualified name `android.support.v4.media.StringBuilderHelper.appendAndPrint`, and in the importing files it means the import plus a short call. That avoids mixing a rename with an unrelated cleanup of imports.

I considered inlining the append-and-print at every site, or replacing it with `System.out.println("Random item from list: " + item)`. Either would remove the helper entirely. But the helper is called from many places, and inlining would change many lines of logic instead of only a name. It would also risk subtle differences, for example if the helper does something beyond a plain println, which I still need to check in its body. Keeping the helper and renaming it is the smallest change that fixes the naming.

The arguments stay exactly as they are, including the `(String)` casts on the raw `ArrayList` picks. One comment in this file notes that the cast throws `ClassCastException` if the picked element is not a `String`, and that stays true. Evaluation order is unchanged, so the pick still happens after the shuffle. That includes the sites where the shuffle's `Random` argument itself adds items to the list first, such as `ListUtils.addTwo`, `ListUtils.addOne` and `LogHelper.addFour`. The helper class file itself has to be renamed along with its method. Every importer of `a_2` must be updated, so I'll search the project for any remaining `a_2` references, including reflective or string-based ones, before calling this done.

There is no behaviour to change, so the main check is that the project compiles with no leftover references to the old name. A useful test calls `appendAndPrint` with a `StringBuilder` containing "Random item from list: ", a known item, and a captured `PrintStream`. It should assert that the captured output is the prefix followed by the item, matching what the old helper printed. It should also assert that each demo method's output still begins with that prefix.